In the Oracle dialect, a script that ends an anonymous PL/SQL block with a "/" on a line of its own, the way SQL*Plus expects, does not parse cleanly. The slash should end the unit, so that the next statement parses normally. A "/" used as division inside an expression must keep meaning division. Oracle should also accept typed literals such as DATE '2000-01-01' and TIMESTAMP '...' without errors.

Today SqlParser.consumeSeparator is private and accepts only tokens that isSeparator recognises. In plain Oracle a lone "/" after "END;" is lexed as SQL_OP_DIV, so nothing between statements consumes it, and it probably reports an error that breaks the following MERGE. I make consumeSeparator protected and override it in OracleParser. The override calls super first. If that fails, it accepts SQL_OP_DIV only when everything between the previous newline and the next newline, apart from the slash itself, is whitespace. The check reads the builder's original text around getCurrentOffset. I limit it to getLanguage() == OracleDialect.INSTANCE because the SQL*Plus dialect reads "/" as its run command and must keep doing so. "4 / 2" inside a SELECT is unaffected: the slash never reaches the separator position there, and it is not alone on its line anyway. A file that starts or ends on the slash line is covered because the loops stop at 0 and at text.length().

For literals, the base parser gains a hook, getTypedLiteralWords, that is empty by default. When one of its words is followed by a string token, the parser yields a date, time or timestamp literal. Oracle returns only DATE and TIMESTAMP, because a TIME literal isn't Oracle syntax. Tests should pin down the top-level sequence block, ";", "/", MERGE, ";", SELECT, ";" with no errors, and DATE and TIMESTAMP literals read at their offsets in each dialect that opts in.